The Dagger factory for StringProvider implements and takes unclear types, c_2 and a_2, imported from unrelated packages. It should use Dagger's standard factory and provider interfaces, so the class reads clearly and fits with the other generated factories in the graph.

Right now StringProviderFactory implements c_2<StringProvider>, imported from com.salesforce.marketingcloud.p. It holds its Context source as an a_2<Context> from f.a. The constructor and the static create method take that same a_2 type. Those names don't say what they are, and they tie a DI factory to a package that has nothing to do with injection. The fix is to implement dagger.internal.Factory and hold a javax.inject.Provider<Context>. The get/newInstance behaviour stays exactly as it is.

I'll keep this to a type swap and won't rewrite the class by hand. That way it stays consistent with the sibling factories (SubscriptionSelectorFactory, StartupTaskFactory, PopupManagerFactory, StickerFactory), which get the same treatment. Anything that calls create or the constructor with an a_2 will need to pass a Provider instead, and I still need to find those call sites. A compile check, plus a test that get() returns a StringProvider built from the supplied Context, would pin this down.